The generated view binding classes, including the one for the "my posts" book review list item, mark their fields, constructors and the inflate and bind methods with nullability annotations whose names, f0_2 and h0_2 from package b, are unclear. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints, so passing a null inflater or reading a binding field gets no warning and Kotlin sees platform types. The binding classes should use the standard AndroidX nullability annotations so tooling and Kotlin treat the contracts correctly, with no change in behaviour.

Today ItemMypostBookreviewListBinding declares rootView and the eight view fields (bookQmuicl, collNumberTv, contentTv, dividerView, likeNumberTv, replyNumberTv, scoreStarTopArb, timeTv) with @f0_2. The private constructor, h(), both inflate overloads and bind carry the same marker, and the parent parameter of the three-argument inflate carries @h0_2. Going by where they sit, f0_2 probably means "not null" and h0_2 "nullable", but the names are unclear, and I doubt lint, Android Studio or the Kotlin compiler treat them as nullability annotations. In that case Kotlin sees binding.timeTv as a platform type, and null checks on parent get no help.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2 and swap each use one for one. Every place that had @f0_2 gets @NonNull, and the parent parameter gets @Nullable. This keeps the contract each class already states: the class comment says every field is required and bind returns no instance when one is missing, so non-null is correct for all fields and return values. The parent is nullable because the one-argument inflate passes null. I keep the signatures, field order, the a_2 interface and the h() name as they are, because callers depend on them and renaming is out of scope.

I am not changing the b annotation types themselves, for example by giving them retention or meta-annotations that tools would recognise. That would leave unclear names in code people read and would depend on each tool's list of recognised annotations. The AndroidX annotations are what lint and Kotlin already know. The project uses androidx.viewbinding and androidx.constraintlayout, so androidx.annotation is probably already on the classpath through them, but I should check the dependency graph before relying on it.

The same swap has to be made in every binding class that imports b.f0_2 or b.h0_2: ItemSearchNovelListBinding, ItemBooklistDetailsBinding, ItemMyCommentListBinding and the others. Once nothing imports them, I should look at whether the b annotation classes are still used anywhere else and only then decide whether to keep them. I should also make sure no file ends up with both sets of imports, and that annotation placement around @Override on h() compiles the same in each file.

These annotations only affect tooling, so runtime behaviour stays exactly the same. bind still records the first missing id and stops there, inflate still inflates detached and then adds to the parent when asked, and ClassCastException still follows from wrong view classes for content_tv or score_star_top_arb. What does change is what callers are told. Kotlin code that used safe calls on binding fields will now get "unnecessary safe call" warnings, and Java code passing a null inflater will get lint warnings. That is the intended result, but I should expect some new warnings across the project.

Testing is mostly compile-level. The project must build with no remaining references to b.f0_2 or b.h0_2 in the binding classes. A Kotlin call site should see timeTv as TextView and not TextView!, and the inflate parent as ViewGroup?. A small instrumentation test that inflates item_mypost_bookreview_list and checks every field is non-null would confirm that binding still works after the import change.